The Offer model's identifier field is being renamed from id to offerId, so the serializer should read the renamed field. It writes that value as element 0. Serialized offers must keep carrying their identifier, and the build needs to keep compiling after the rename.

The serializer opens a structure on the encoder, casts the composite to StreamingEncoder, and writes element 0 from offer.id. After that it writes cashLabel at index 1 and type at index 2, using Offer.serializers. Once Offer renames its id field to offerId, the reference to offer.id no longer resolves. The fix is to read offer.offerId and leave the descriptor index where it is. The element order from 0 through 4 stays as it is, as the comment above the calls requires. The serialized field name probably comes from the descriptor and not from the Java field name, so I need to check how desc names element 0. If that name also changes, the wire format changes, and existing payloads could fail to decode.

There are probably other places that still use offer.id. The deserializer half of this class, the Offer constructor, and any callers all need a look. A round-trip test should encode an Offer and decode it again, checking that the identifier comes back in element 0 with its expected name.